In AlphabetActivity, the field holding the category id passed in under the "listid" extra is named `intent`. That name is easily confused with the activity's real Intent and hides what the value means. It should carry a clear, descriptive name so the letter-loading code reads plainly.

At the moment, onCreate reads an int from the "listid" extra into a field called `intent` and passes it to dbHelper.getHammaHarflar to fill letterList. The name sits right next to the getIntent() call in the same statement, so a reader can easily mistake it for an Intent object rather than the id of the list or category being shown. Renaming the field to `categoryId` makes the purpose plain. It keeps the int type and the same source extra, so behaviour does not change.

This is a rename only. Every reference has to move together, including the declaration, the assignment, and the getHammaHarflar call. Other uses in the file, for example in navigation or sound handlers, still need a check before the rename. Nothing else in the project depends on this field. No new test is needed beyond confirming the activity still builds and loads the same letters for a given "listid".